The year/month picker popup, and other popups like it, call the popup library and the wheel picker through unclear names: a lifecycle hook called `C()`, a close call `o()`, and a wheel adapter type `b_2` imported from `r2`. Nobody can tell from the code what these do, and they do not match the names the libraries actually expose. I want the popups to use the real lifecycle, dismiss and numeric-adapter names. Picker behaviour must not change: same year and month ranges, same labels, same result string.

SelectYearMonthPop extends BaseBottomPopupView and overrides `C()`, calling `super.C()`, to look up its cancel and confirm text views and the two WheelViews. It fills each wheel with a `b_2(start, end)` adapter built from the first and last entries of its `years` and `months` lists. The wheels are non-cyclic and labelled "年" and "月". Both click handlers close the popup with `o()`. The sure handler then builds a "year-MM-01" string, and the comment says it is paired with the first day of the following month.

None of these names says what it is. `C()` is the hook that runs once the popup's views exist, so it is the popup's `onCreate`. `o()` closes it, so it is `dismiss`. `b_2` is the wheel picker's numeric range adapter, so it is `com.bigkoo.pickerview.adapter.NumericWheelAdapter`. Sibling popups need the same treatment. EarningSelectDatePop swaps its `NumberRangeAdapter` for `NumericWheelAdapter`. BaseTextPop, RemarkPop, AccountStatusPop, QueryRepairPartPop, BillInfoPop and QRCodePop move to `onCreate`, `dismiss` and, where used, `beforeShow`. QueryRepairPartPop also takes `BaseQuickAdapter` from `com.chad.library.adapter.base`. If this one file kept the old names while the base classes expose the real ones, it would no longer override anything.

I am not adding a local alias or a thin wrapper around the old names. That would keep two vocabularies alive and hide what the library calls. Kotlin's `override` modifier works in my favour here: if `onCreate` or `dismiss` is misspelled or missing from the base class, compilation fails, so the rename checks itself. What still needs a look is whether `NumericWheelAdapter(start, end)` is inclusive at both ends, as `b_2` appears to be, and whether its `indexOf` maps a value to the same position. The current-item logic in this file and in EarningSelectDatePop probably depends on that. I am keeping the order in `onSureClick` as it is, with dismiss before the result is built, so the callback timing does not move.

A test should pin down three things. First, the year wheel spans exactly `years[0]` to the last year, and the month wheel spans `months[0]` to its last entry. Second, the wheel starting positions still land on `selectedYear` and `selectedMonth`. Third, cancel closes the popup without producing a result, while sure closes it and emits the two-digit month string, for example 2024-12 giving "2024-12-01&2025-01-01".